ClassLoaderInstrumentationUtility still carries leftover constants describing the defineClass parameter list and return types as plain type-name strings, plus a java.util.Arrays import that nothing needs. They duplicate what the JVM signature strings already say, and a comment points readers at one of them. Remove this dead weight so the class states the defineClass contract once, without changing how instrumentation behaves.

Right now the class keeps two descriptions of the same thing. DEFINE_CLASS_METHOD_SIGNATURE and REPLACE_DEFINE_CLASS_METHOD_SIGNATURE hold JVM descriptors for defineClass and defineClassPreProcessing. Alongside them sit DEFINE_CLASS_PARAMS, a String array of Java type names, plus DEFINE_CLASS_RETURN and DEFINE_VOID_RETURN. My reading is that nothing in this class uses those three any more, and the Arrays import probably only served code that compared against that array. Before deleting them I still need to check that nothing else refers to them. They are private, so a compile of this class is enough to prove that. The javadoc above the signatures says "the five parameters listed in DEFINE_CLASS_PARAMS", so I have to reword it or it will point at a name that no longer exists.

I am choosing to delete the constants rather than rework them into something derived from the descriptors. The descriptors are what actually drive the method lookup and replacement, so keeping a second copy in another format only invites the two to drift apart. After the cleanup the behaviour should be the same. A build, plus the existing instrumentation tests that replace defineClass, should confirm it. No new test is needed, because this is a pure cleanup.